On this eight-subject SGPA screen, Save becomes enabled as soon as all eight marks fields have text, whether or not Calculate has been run. It forwards whatever the SGPA view currently holds: an empty string before any calculation, a lone space after a rejected mark, or a stale result after the marks were edited. The screen also never shows a percentage for the result. Save should work only when a valid result has been calculated for the marks as they now stand. A valid result should show its percentage, and a rejected one should show none. The other calculator screens should behave the same way.

Right now the shared TextWatcher computes isAllFilled from the eight inputs. It passes that one flag to both calculateButton and saveButton, so the two buttons always switch on and off together. The Save handler reads sgpaView, and the result can be wrong data. Before the first calculation sgpaView is empty. After an out-of-range mark the error branch sets it to a single space. After a valid calculation followed by an edit, it still shows the old "sgpa x.xx" text for marks that no longer exist. The calculate handler's valid branch only writes sgpaView, so nothing puts a percentage on screen.

The fix is to tie Save to a successful calculation, not to the fields being filled. The watcher keeps driving calculateButton from isAllFilled but always disables saveButton. The valid branch of the calculate handler is then the only place that enables it. I considered keeping the watcher logic and having Save check sgpaView for a real value. That leaves a button that looks usable but does nothing, and it still does not catch a stale result after an edit. Disabling Save on every edit covers all three bad cases. The initial disabled state in onCreate stays as it is.

For the percentage, I clear percentageView before the range checks. That way every error branch leaves it empty and no earlier value lingers. In the valid branch I format GradeUtils.computeCgpa(sgpaValue, sgpaValue, 0.75, 10.0) to two decimals with a "percentage " prefix, which matches how the sgpa text is built. The Save handler probably forwards percentageView alongside sgpa, as the sibling screens do, so the two values now stay consistent. The " " that the error branches write to sgpaView is harmless once Save can no longer be pressed there.

Edge cases: Clear empties each input, which fires the watcher. That disables Calculate until all eight fields are refilled and disables Save until the next valid calculation, so the comment there needs updating. Pressing Calculate again with unchanged valid marks keeps Save enabled, which is correct. An invalid mark only gets there through an edit, so Save is already off. setError and requestFocus do not change the text, so they do not trigger the watcher. Several comments describe the old shared state and need rewording. The sibling screens civ8, GpaCalculatorActivity3 and eee3 use the same pattern and should get the same watcher and save changes.

A test should check the following. Save starts disabled. Filling all eight fields enables Calculate but not Save. A valid calculation enables Save and shows a two-decimal percentage. Any later edit disables Save again. An out-of-range mark leaves Save disabled and percentageView empty, with the first offending field flagged. Clear disables both buttons.